In the AI image-to-image fragment, a few local names are misleading. The clear-confirmation callback calls its argument `positiveId`, but it is really the position of the chosen option. The text-length watcher uses vague names like `string` and `substring`. Rename these so the code reads clearly, and leave behaviour unchanged.

`onClearConfirm` receives an int from the `Utils.showTip` dialog and clears `inputEditText` only when it equals 1. The name `positiveId` suggests a view or button id, but the comment and the check treat it as an index of the choice. So `position` describes it better. The condition itself stays exactly `== 1`, and I keep the comment saying that other values leave the text alone.

In `onTextChanged`, the current text is read and cut to `maxTextLength` when it is longer. The dialog message is shown, and then `numberTextView` shows the length over the max. I am renaming `string` to `text` and `substring` to `truncated` so the intent is obvious. The logic, including reassigning the local after truncating and the message text, stays the same. This is a rename only, and both names are locals or parameters, so no other code needs to change. There is nothing new for a test to check. Existing behaviour to watch: clearing only happens at position 1, and the counter reads the max value after truncation.